In the reserved courses list, scrolling quickly can leave rows showing the wrong course logo, because a recycled row is overwritten by an image download meant for the course it showed before. Each row should end up showing only its own course's logo.

Right now onBindViewHolder starts a new DownImageFromNet.DownImage for holder.logo every time a row is bound, and it keeps no reference to it. When RecyclerView recycles a holder, the download started for the earlier position is still running. It can finish after the new one and set the old course's icon on the shared ImageView. The fix is to have each MyViewHolder remember its current download. Before starting a new one I cancel the old one with cancel(true) and clear the field. I could tag the ImageView with the URL and compare it when the result arrives, but that would mean changing DownImage itself. Keeping the task on the holder stays inside this adapter.

One caveat: cancel only helps if DownImage is an AsyncTask that skips onPostExecute once cancelled. That is the standard behaviour, but I should still check how DownImage is written. The other text bindings stay as they are. A test should bind one holder to two positions in a row, with the first download delayed, and assert that the ImageView ends up with the second URL's bitmap.